The test driver currently resets only the stored map type between tests. New tests store other settings: screen mode, how many hours back the order list reaches, order text size, default pay type and wait register. Because the settings store lives once per process, a value one test sets leaks into later tests and makes them order-dependent. Every test should start from the default settings.

The test driver's init block currently writes MAP_TYPE back to 0 in PrefDataStore, because the data store is shared across the whole test process. Other settings now change behaviour. Activities read SCREEN_MODE for their orientation, with 4 as the fallback. Order registration reads DEFAULT_CUSTOMER_PAY_TYPE and WAIT_REGISTER, and any non-zero WAIT_REGISTER makes a new order waiting. Tests set ORDER_LIST_OPEN_TIME and ORDER_TEXT_SIZE too. Any of these left over from an earlier test would quietly change what a later test sees. For example, an open time of 1 would cut the order list down.

I'll reset all of them in the same init block, so every AppDriver starts clean. Each needs its default value. SCREEN_MODE gets 4, matching the fallback the activity uses. ORDER_LIST_OPEN_TIME probably defaults to 24, ORDER_TEXT_SIZE to 1, and the other settings to 0. Each default is worth checking against the app's own fallbacks. Clearing the whole store is the other option, but writing explicit values makes each baseline visible. A test should then show that a test storing open time 1 or wait register 1 does not affect the tests that run after it.